The QR scanner screen can crash in two ways. If the QR code fails to encode, the app throws instead of logging the failure. If the user leaves the screen before the avatar image finishes loading, the load callbacks touch a view that no longer exists. Both should fail quietly. An encoding error should be logged and the screen kept alive. A late avatar load, or a failed one, should simply be ignored once the view is gone.

In setQrImage, the try/catch for WriterException wraps only the apply block and the call to post. The real work, QrEncoder.encode and setImageBitmap, runs later inside the posted runnable, after the try has already exited. So any WriterException thrown during encoding escapes uncaught on the main thread. My fix is to move the try/catch inside the post lambda, around the encode, setImageBitmap and setCornerRadius calls, and keep logging through AppLogger.logError with the same message. I keep the post deferral as it is, because qrImageSize depends on measured sizes being available.

The avatar path has a lifetime problem. ImageLoader.loadImage calls back asynchronously. onDestroyView sets _binding to null, and the binding getter throws once that happens. A callback that arrives after the view is destroyed therefore crashes. I could cancel the load in onDestroyView, but I don't know whether ImageLoader supports cancellation, so I will check it. The simpler choice is to read _binding with a safe call in both onLoadingFailed and onLoadingComplete and skip the work when it is null. I also correct the comment in onDestroyView so it says the callbacks check that the view still exists. The posted QR runnable still reaches the view through the qrContainer captured earlier, not the binding getter, so it does not hit that throw. Tests should cover two cases: an encoding failure that logs and does not crash, and a load that completes after onDestroyView without throwing.